The generated deserializer file exposes `deserializeSmartCardTransactionOutput` and the generic `deserialize<T>` dispatcher as public API. They should be module-internal, so other modules can't call into the raw string parsing directly. That lets the generated format change without breaking outside callers.

Right now this file declares `String.deserializeSmartCardTransactionOutput()` and the reified `String.deserialize<T>()` as top-level public functions. The dispatcher matches `T::class` exactly against types such as `CardProcessTracks`, `CardEventTracks` and `CardData`. An unlisted type throws IllegalArgumentException with no message. I'm narrowing both to `internal`. The processor classes in `pal.hal.adapter.pinpad.processor` are being moved off the old `DeserializerUtils`/`SerializerUtils` objects and onto these extension functions through direct imports. The `deserializeSmartCardTransactionOutput` import only resolves if the callers sit in the same module as this generated code. I need to confirm that, or the build breaks.

Since `deserialize` is an inline function, making it internal means every function it calls has to be accessible from an internal inline body. Internal and public callees both qualify, so this stays valid. I should also grep for any remaining uses of these functions outside the module. A test should confirm that `deserialize<CardData>()` still dispatches to the right parser, and that an unlisted type still throws.